After the filter screen's view is torn down and rebuilt, for example when returning to it from the back stack, it stops reacting to the item set and filter data, so filters go stale or disappear. The screen should keep updating for the fragment's whole life.

In FilterFragment the item set observer and the nested loadFilters observer are registered only once, inside the !fragmentCreated guard, but they are tied to getViewLifecycleOwner(). When the view is destroyed, LiveData drops both observers. When the view comes back, fragmentCreated is already true, so nothing registers them again and the screen stops updating. One option is to drop the guard and register on every view creation. That would change when the one-time setup around mThis runs. The simpler fix is to tie both observers to the fragment itself (mThis), so their lifetime matches the one-time registration. While the fragment is stopped they stay inactive, and when it restarts they deliver the latest value only if it changed while they were inactive.

The callbacks touch mBinding, so I need to check that it always points at the current view's binding after the view is recreated. I also need to check whether each itemSet emission adds another loadFilters observer. A test should leave the screen and return to it, then confirm that itemSet and filter changes still reach the UI and that no update is delivered twice.